The autocomplete tag renders a page where the suggestion list does not work, and some tag attributes are silently ignored. The generated script calls helpers for positioning the list and fetching suggestions that the page never defines. The response handler also reads a variable it was never given. The `value` and `size` attributes never reach the text input, and the list class name never reaches the suggestion list. Typing in a field should fetch suggestions and show them, a failed request should show the error alert, and every attribute the user sets should appear in the markup.

The tag builds its output in a StringBuilder: a text input, a hidden absolutely-positioned div for the list, and per-field JavaScript functions. The success handler built for `hname` is declared as `(txt,xmlDom)`, but its first statement reads `xmlDoc.documentElement`. That name is never bound, so the handler probably throws before it builds any `<ul>`, and no suggestion can ever appear. The shared script block defines `escInputHtml` and `escInputJs` and nothing else. The per-field code probably calls `cjAjaxEngine`, `getPositionX` and `getPositionY` by name, and since nothing defines them, typing fails at the first call. I want to confirm those call sites against the rest of the generator before relying on the signatures.

The simplest fix is to put the missing helpers into the same shared block that already holds the escape functions, so they are emitted once per page and not once per field. `getPositionX` and `getPositionY` sum `offsetLeft` and `offsetTop` up the `offsetParent` chain. `cjAjaxEngine(url, handler, errorHandler, beforeAction, afterAction)` does a plain asynchronous GET with `XMLHttpRequest`. It runs `beforeAction` if one is given. On `readyState` 4 it calls `handler(responseText, responseXML)` when the status is 200 and `errorHandler()` otherwise, and then runs `afterAction`. That argument order matches the `(txt,xmlDom)` handler and the zero-argument `ename` alert function. The handler itself only needs the name in its first statement corrected. I would rather not rename the parameter, because `xmlDom` is the name the signature already states.

The attributes are small additions alongside the existing optional `style` handling. `value` and `size` are each written onto the input only when non-null. `listClassName` becomes a `class` on the list div, also only when set. To do that, the div's opening string has to close the `id` quote first, so the class can sit between `id` and the existing `style`. The inline style, `listWidth` and the rest of the list styling should keep coming out as before. A null `listClassName` must not produce an empty `class=""`.

An integration test against the example page should check several things:
- the helper definition appears exactly once even with several fields;
- the fields come out in order with the generated id for an unnamed field;
- every list starts hidden;
- a field with `value`, `size`, `class` and `style` carries all four;
- the list div has its class and its unchanged style string;
- typing issues a request and shows suggestions;
- a failed request raises the error alert.

A small unit test can also pin that `doEndTag` throws `JspException` when neither `url` nor `urlFunction` is set.